Several click listeners do their null checks through a helper in the `runtime` package named `Checks`. They call it in inconsistent ways: most use `checkNotNullParameter`, but the video listener uses `checkParameterNotNull`. I want every listener, including the image/home-tab listener, to use the Kotlin standard library's `Intrinsics` checks instead. That gives one well-known set of checks with one spelling across the codebase, and removes the dependency on the separate helper. What each listener does on a click must stay the same.

Today `ImageOpenClickListener` branches on its action. In case 0 it casts its target to `HomeScreenBinding` and its extra to `HomeScreen`, null-checks both with `Checks.checkNotNullParameter`, and switches the UI to the cast tab. In the default case it treats the target as an `ImageItem` and the extra as a `GalleryAdapter`, checks both, and tests whether `filePath` exists. It then either casts through `ChromecastSender.castMedia(filePath, 0)` after a `Checks.checkNotNull(filePath)`, or opens the full-screen viewer. Other listeners follow the same pattern, and `VideoClickListener` spells the parameter check differently. That inconsistency is the main reason to settle on a single API.

I'm moving to `kotlin.jvm.internal.Intrinsics` rather than tidying `Checks` into one spelling. `Intrinsics` already offers exactly `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and Kotlin-based code normally uses it. The swap is therefore a one-for-one replacement of the import and the qualifier in each listener, plus the method name in `VideoClickListener`.

The exception type thrown on null needs a check. I should confirm that `Checks` throws the same kind that the `Intrinsics` methods throw in the stdlib version we ship, so no caller catching a specific type changes behaviour. I also need to make sure the Kotlin stdlib is a declared dependency. Every other `Checks` caller in the project has to move too, and `Checks` can probably go once nothing references it.

In the image path, a null `filePath` counts as missing and shows a toast, so the `checkNotNull` in the cast branch should never fire in practice. Tests should pin down three cases. First, case 0 clears the mirror tab background and shows the cast content. Second, when a session is connected, an existing file is cast with media type 0. Third, a missing or null path shows the toast rather than throwing.